The scheduler service uses bare literals where the Android SDK supplies named values: a raw 0 for the notification priority and a raw 29 for the API level check. Readers must know what those numbers mean. Behaviour should stay exactly the same, but the intent should read directly from the code.

Today the Scheduler service builds its foreground notification with setPriority(0). It also gates the shutdown path on Build.VERSION.SDK_INT >= 29. At or above that level, a television gets the shutdown activity and other devices are locked only with an active admin. Below it, the activity always starts. Both numbers are correct, but nothing says 0 is the default priority or 29 is Android Q. I'll swap in NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.Q, which have the same values. The comparison stays >=, so the branching cannot shift.

I'm choosing the SDK constants over local named constants because the SDK ones are the recognised names and need no upkeep. The same cleanup is happening alongside in MainActivity's result check and in Alternative's settings intent. I'll also search the rest of the project for other bare literals of this kind. No test should observe a difference. At most, a check could confirm that the shutdown branch and the notification priority behave as before on devices at and just below API 29.